The button tests cover the first jobs of issue 5 (deck buttons sending HID reports), but jobs 6 to 8 have no coverage. Nothing checks that a press vibrates with the saved amplitude and plays the button's own sound when it has one, that opening the decks drawer or closing the app releases held keys and mouse buttons, or that the report layout changes when the emulated device version changes. A regression in any of these would go unnoticed. The tests should pin these behaviours down against the linked fake device, as the earlier jobs do.

The test class already has a `showDeck` helper. It writes a deck to the app's files directory, makes it the chosen deck, launches the activity and links a `VelviLioDevice` that emulates `EmulDevice.VelvilioV0`. It takes a `ver` argument for the device version. The existing tests compare the reports the device receives, taken as lists of `kb`, `ms` and `cs` reports, against what the touches should produce. I want to add three tests, one for each remaining job. They should follow the same pattern: build a deck, touch buttons, compare what arrives.

For job 8 I don't want to launch twice with different `ver` values. The real case is the emulation switching while the app runs, so the test should show the same deck producing one layout at version 0 and a different layout after `device.switchEmulation(EmulDevice.VelvilioV0, 3)` and `settle()`. That makes the `ver` parameter redundant. I'll drop it and hard-code version 0 in `showDeck`. The test uses three buttons, a modifier plus C, mouse button 1 and volume up, so every channel shows up. At version 0 I expect the compact `kb`/`ms`/`cs` forms. At version 3 I expect the literal channel strings: keyboard on CH1, mouse on CH3, and consumer on CH4 with a 42 prefix. Each press is the downs for all buttons and then the ups, so the releases have to come out in order too. The modifier press comes before the key joins it.

For job 6, vibration and sound both need Robolectric shadows. I'll save `PREFS_VIBRATE_AMPLITUDE` as 200 before launch. Then I read the default vibrator through `VibratorManager` and check its pattern after a press. The expected pattern is 0, 50, 0, 0. For sound, `ShadowMediaPlayer` needs a media info provider, or preparing the player fails. A create listener collects every player so I can see which ones started. The second button gets its own `sound` file under `7/Key-2` and `ui.showsound = true`. The first button has neither, so its press should start a player whose source is not that file, and the second press should start one that is. Comparing data sources through `DataSource.toDataSource` keeps the check independent of how the app opens the file.

Job 7 is trickier. Opening the drawer through the toolbar's `action_decks` item only starts a slide animation. In Robolectric that animation probably advances only when frames are drawn. So I'll idle the main looper in 16 ms steps and draw the decor view onto a 1×1 bitmap canvas, 40 times, then check `activity.drawerIsOpen`. A shared frame-drawing helper would be cleaner, but it isn't available in this test setup yet, so a comment notes that the loop should be swapped for it later. Holding key A plus mouse button 1 and then opening the drawer should produce the release reports `kb(0)` and `ms(0)`. Pressing again must still work after the drawer opens. Then pausing, stopping and destroying the controller should release everything once more.

Other things to handle: `AndroidHost.run(activity, 300)` after each press in job 6, so the vibration and playback actually happen. The imports need tidying, since `BleStatus` and `VelviLioDevice` are currently imported out of order, and the new tests need the shadow, graphics, looper, toolbar and duration imports.

Overall, these tests should pin down four things. The saved amplitude reaches the vibrator. The button's own sound is chosen only when it is enabled and present. Held inputs are released on both the drawer opening and the activity teardown. Report framing follows the emulated version at runtime, not just at link time.